Screens across the app handle network replies by switching on bare numbers, 10001 for success and 90002 for failure, copied into every handler. They are easy to mistype and hard to search. The codes should have one shared, named definition that every handler uses.

In ZiChanLeiJiFragment, handleMsg switches on msg.what with literal cases 10001 and 90002. The success branch hides progress and, when reclyView is still bound, fills the list. The failure branch hides progress and, when msg.arg1 is 1 and pageIndex is above 1, steps the page back. The same two literals are repeated across many activities and fragments, such as ZiChanZongErFragment, PartnerActivity and TouziListActivity. A single typo in any one of them would silently drop replies, and nothing ties these numbers to the code that sends them.

I'll refer to shared constants, SUCCESS and FAIL, in a HandlerCode class under the api package. That package is probably where the sender of these messages also lives, so it should use the same names too; I still need to check that. The constants have to be compile-time values so they stay legal as case labels, and their values must remain 10001 and 90002 so behaviour doesn't change. The comment that cites the raw numbers still matches. A test should confirm that messages with each code still reach the same branches.